Our crash-reporting calls go through a logging helper whose method names are inconsistent and misleading. There are several ways to attach an int, a string or a boolean, and "log" is used both for attaching context and for reporting. We want one uniformly named facade, used the same way everywhere, so that reports stay readable.

In BillingManagerImpl.onPurchaseError, AppLog.logInt records the response code and then AppLog.logException reports a generic "Unable to purchase error" before postFailure runs. Elsewhere the same helper attaches context through logInt, logBoolean, logKeyValue and putData, and logs plain messages through logMessage. These names hide whether a call sets a custom key or emits an event. I am moving every caller to LogFacade, where keyed context is set with setIntKey, setStringKey or setBooleanKey, messages go through log, and reports go through logException. I am not adding one more alias on AppLog.

The change is mechanical. Each call keeps its key names, its argument values and its order, so the key is still set before the exception is reported. The same rename has to happen in OkHttpDownloadManager, CustomStyleBuilder, FileIOTools and DiskLruCache. I still need to check whether AppLog has other callers left, and whether each old method behaves the same as its LogFacade counterpart. A test should confirm that onPurchaseError still attaches "response" with the code, reports the exception, and then calls postFailure.